When a load-more on the settlement details list fails, for example because the server returns an error, the list's page counter still moves forward. The next load-more then skips a page, and those settlements are never shown. A failed load-more should leave the list on its current page so that the next attempt asks for the same page again.

The settlement details screen, SettementDetailActivity, hosts a SettementDetailFragment that loads pages from "rorderbounty/list" and acts as the load-more listener. A load-more probably increments the page number before the request is sent, and nothing puts it back when the request fails. After a 500 the fragment then sits one page ahead. The tests for the order lists pair up "empty then refreshed" with "failed load-more keeps the page", so this fragment probably shares the same pattern. The fix should either restore the page in the error path or only advance it once a page has actually arrived. Advancing on success is cleaner, because a retry then asks for the same page no matter how the failure happened. I also need to check that refresh still resets the page to 1.

For the test, I log in as a user who has settlements, build the activity, and wait until the recycler has an adapter. Then I take the first fragment and make the server fail "rorderbounty/list" with a 500. I call onLoadMore(null) and wait until Mine.page(list) reads 1 again. The server failure is reset in a finally block so later tests in WalletTest are not affected. The check is on the page number itself, not on the rows shown, because the bug is only visible in the next request.